In the car detail screen, the three dialogs that ask the user to pick a reason (the "need help" dialog and the two report dialogs) each build their list of reason options in a local array named `Chennai`. That name has nothing to do with what the array holds. It reads like a leftover from a city list and misleads anyone maintaining the screen. The array should carry a name that says it holds selectable reasons. Behaviour must stay exactly the same: the same options appear in the same order in each spinner.

Right now `updatehelp`, `reportshow` and `reportshow1` each declare a local `String[] Chennai` holding the options for a dialog's reason spinner. `updatehelp` lists help-related reasons such as "Help Me to Buy this Property", "Loan Help" and "Patta Name Change". The two report methods list report reasons such as "Wrong Information", "Fraud" and "Duplicate Add". In each method the array is used exactly once, when `fulldetails.setAdapter(new ArrayAdapter(getApplicationContext(), R.layout.drawer_list_item, Chennai))` fills the spinner. The name looks like a city and says nothing about the contents. It was probably copied over from a location picker elsewhere. It makes a reader wonder whether these dialogs are tied to some region, and they are not.

The fix is a pure rename of the local variable in all three methods. I'm going with `reasons` because every array starts with "Select Reason" and feeds a reason spinner. That one name fits the help dialog and the report dialogs alike. I could also pull the arrays into class constants or string-array resources, and the near-duplicate report lists suggest it. But that changes structure and could touch localisation, and the goal here is only to remove a misleading name. The array contents stay untouched, including the existing spellings like "Alread Sold" and "Registation Help". Those strings may be compared against or stored somewhere on the server side, and that would need a check before any wording change.

Because each array is local to its own method, the rename cannot clash across methods. Within each method, I'll make sure nothing else is already called `reasons`, such as a field that the anonymous `OnClickListener` classes might read. The submit handlers probably read the chosen value from the spinner, not from the array, but I'll confirm they don't refer to `Chennai` by name. The compiler would flag that anyway once the old name is gone. No other file should be affected, because these are method locals.

Each method has two places to change: the declaration and the `setAdapter` argument. Nothing else in these methods names the array. The layouts (`needhelp`, `activity_reportshow`, `activity_reportshow1`), the view IDs and the adapter item layout stay as they are.

There is little here for a test to pin down beyond what the compiler already checks. If any UI check exists or gets added, it should open each of the three dialogs and assert that the `fulldetails` spinner shows the same item count and the same strings in the same order as before. "Select Reason" should still be first.